The on-call page detail controller declares its local values with unclear internal type names. The top-bar menu list, the mapped items list, the underline decoration and the link span styles all use these names. That makes the mapping hard to read, and it ties the screen to types nobody recognises. The same thing happens in several other mappers and composables. I want these values declared with the public collection and Compose text-styling types they actually are, consistently across screens. Behaviour must not change: the same menu, the same rows, and the same underlined, primary-coloured links.

Right now the detail controller builds its top bar by passing the share `IconItem` to `hj.g.b` and holding the result as `Qv.b_2` before wrapping it in `TopBarMenu`. The mapped rows are held in a local typed `Pv.b_2`. That local stays null when `core.data` is null or when `dispatchLambda` yields null, and it then goes to `SearchResultMapper` as null. The underline is read from `B1.i_2.c` into a local of type `B1.i_2`. Each linked fragment builds its style with `new J_2(linkColor, …, underline, null, 61438)` and wraps it in `S_2`. There are four such fragments: the monitor link, the security-signal link, the incident id link and the escalated-incident link.

Nothing here is functionally broken. The problem is that these declared types say nothing to a reader. What the code really handles is a persistent list for the menu, an immutable list for the rows, a text decoration, and a span style. I'll declare them as `PersistentList`, `ImmutableList`, `TextDecoration` and `SpanStyle`. I'll make the same change in the other places that use these names: the slos mapper, the web view factory, the search-recent and timeline menus, the incident field menu, and the log pattern samples.

For the span styles I could build a `SpanStyle` directly with named arguments. That would force me to re-derive what each positional slot and the 61438 mask mean, and I could easily change a default by accident. Instead I'll call the `J_2.a` factory with exactly the same arguments and the same mask, and type the result as `SpanStyle`. Only the declared type changes; the colour from `ColorResolver.colorFor(ColorRole.Primary, compact)`, the underline and every defaulted field stay as they are. The underline value also stays the same object, `B1.i_2.c`, just declared as `TextDecoration`.

Before relying on any of this I need to confirm a few things. `hj.g.b` must return something assignable to `PersistentList`, and `hj.g.d` something assignable to `ImmutableList`. `B1.i_2.c` must be a `TextDecoration`. `J_2.a` must return a `SpanStyle`, and `S_2` must accept a `SpanStyle` as its first argument. `TopBarMenu` should accept the persistent list without a cast; since the other mappers pass the same kind of value into it, that probably holds, but I'll check. `defaultTextStyle` in the timeline composables changes its return type, so its callers need a look too.

The edge cases mostly concern nullability and the branch that skips a link. `items` is still declared without a value and can still be null. Its comment stays accurate: `SearchResultMapper` receives null rather than an empty list. The triggered branch only adds a monitor or incident link when a destination exists, and for the incident only when it is the same incident. The security branch has a plain-text fallback. None of those conditions change. Only the style object built inside them is typed differently, and it is built the same way.

The tests should check that nothing visible moved. The menu should still contain the single share icon, with its click wired to `onShareClicked`. Rows should still be null when the core has no data. Each linked annotation should keep its tag ("security_signal", "incident_id" and the others) and have a span style whose colour is the primary role colour, with the underline decoration. The escalated row should always carry its link. A compile check across the other touched mappers matters as well, since the new declared types must line up with what each builder returns.